The MQTT manager loses data and gets stuck in several ways. Restoring cached messages wipes the whole cache file after each read, so records past the first batch, and records written during the restore, are lost. When a connect attempt times out, the automatic reconnect afterwards has nothing to work with and never happens. The connect-timeout watch and the "connected" signal can block behind a connect that is in progress. Releasing the manager leaves receivers registered and the executor running. Restore errors are silently swallowed. All of this should work reliably.

Today restoreFromFile opens the cache file, reads one batch with readBatch, and its finally block deletes the file whenever it still exists. The comment there admits the file goes even after a batch was handed on. So whatever sits after that batch is gone. So is anything the publish path appended while the read was running, and the read itself can see a record that is only half written. I want each attempt to drop only the bytes it actually consumed. I do the read under publishLock, which probably guards appends to the cache file, and I take the stream position right after it. Then, again under publishLock, I cut that prefix off and keep the rest. When readBatch returns null I treat the whole file as consumed. If the read fails before any position is known, consumed stays at Long.MAX_VALUE, so the file is deleted as before. The DataInputStream wraps the FileInputStream with no buffer in between, so the channel position should match the bytes read. I still need to check that readBatch doesn't add its own buffering. Rewriting the remainder into a byte array and writing it back is simple and fine for a cache of this size. If the copy fails I fall back to deleting the file, which is the old behaviour. The calling loop also swallows exceptions, so I log them there.

The connect watchdog in connectTimeoutTask awaits connectedCondition, and that condition belongs to connectLock. The comment in the connect path says the await releases the lock. The trouble is that the watchdog has to get the lock before it can await. reConnect holds connectLock across doConnect, so the watchdog can't start counting until doConnect returns. signalConnected also takes connectLock, so a callback thread that signals while a connect is in flight gets stuck behind it. A separate watchLock that owns only the condition breaks that tie. connectLock still keeps connect attempts one at a time. I update the comment next to connectLock.lock() to say this.

When the watchdog fires it calls disconnectClient(mqttClient, true). The true flag probably clears mqttClient and connectOptions, and that needs confirming. After that, reconnectIfNeeded sees a null client and never reconnects, even though autoConnect gets set to true just afterwards. I keep the client and options in locals, disconnect with false, and put them back on the fields. That way the scheduled reconnect has what it needs.

reconnectIfNeeded unlocks connectLock only on the normal path. If isConnected or reConnect throws, the lock stays held and every later reconnect stalls. Wrapping the body in try/finally fixes that without changing its logic.

The release path unregisters pingSender and quits the handler thread. It leaves connReceiver and screenReceiver registered, which leaks them and keeps callbacks coming into a dead manager. I unregister both and null them out so a second release doesn't throw. Once disableConnect has run I shut down the executor. I use shutdown, not shutdownNow, so work already queued can finish.

A test should cover a cache file holding two batches: one restore call leaves the second batch in place, and the next call consumes it and deletes the file. A record appended during the restore has to survive. A connect that times out has to lead to a reconnect that reuses the same client. signalConnected must not block while another thread holds connectLock. After release, neither receiver stays registered.